The HSK exam word-sort analysis screen no longer compiles, because the word lists passed to its word adapters are not the mutable lists the adapter constructors require. It needs to build and show the same word tiles, in both the answer rows and the option tiles, so the review screen works again.

In this fragment, two places build a WordItemAdapter. One passes list!![position].wordList for the horizontal answer rows. The other passes wordList for the option tiles, which are flagged as options so words keep the tile's text colour in review. Both values are typed as read-only lists, but the adapter, probably built on BaseQuickAdapter, now expects a MutableList, so the call sites fail type checking. The same mismatch probably shows up in the sort fragment, the drag multi-choice stem adapter and the level popup.

I could make the source fields mutable in the bean, but that would spread mutability into the data model, and the adapter might then change the shared question data. Calling toMutableList() gives each adapter its own copy. That keeps the bean untouched, and for a display-only adapter the extra copy costs almost nothing. A check should confirm that the analysis rows and option tiles still show the same words, in the same order and with the same colours.